The login reply's user data includes a list of modules assigned to the user, but the signed-in user object kept in AppLoader.mUserInfo drops it. Screens that need to know which modules the user has therefore cannot read it. The list should be kept with the rest of the login data.

UserInfo is the data part of the login reply and stays in AppLoader.mUserInfo. Today it holds plain fields such as permissions, is_modify_pwd and push_type, each with a getter and setter. It has no field for the module list, so when the reply is turned into this bean, that array is probably thrown away. The fix is a List<UserInfoType> field with getter and setter, named user_moudle. The spelling looks odd, but it has to match the JSON key exactly for the mapping to pick it up, so I keep it as it is. I reuse the existing UserInfoType from the db.bean package instead of writing a new nested class. That keeps the bean and any stored copy of the module types in the same shape.

One edge case: if the reply has no such key, the list stays null, so callers must check for null before use. Code that reads modules, probably tied to the new group-chat list, still needs a look. A test should parse a sample login reply and confirm that the list comes through with the right size and values. It should also confirm that a reply without the key leaves the list null and does not throw.